The account list screen misbehaves in several ways. Sorting by account does not push rows with empty values to the end correctly. When a query fails, the list keeps showing stale content. When a query returns no rows, the fund and balance totals keep their old figures. A selected row sometimes fails to show its detail area. Each case should display correctly.

In codeComparator, the empty-value check compares object2 by accountSortIndex but compares object1 by accountFlagIndex. That looks like a copy slip. As written, a row whose sort key is empty is not detected on the object1 side, while an empty flag field wrongly triggers the "return 1". I'll make both sides test accountSortIndex, so the check is symmetric on the sort column. A test should sort rows where one has an empty sort value in either argument position, and it should confirm that the flag column no longer affects the result.

In the response handler, the failure branch prompts with field 21009 and returns without refreshing. I'll call adapter.notifyDataSetChanged() before returning so the list redraws. When totalCount is 0, I'll reset totalFundText and totalBalanceText to zero, formatted with the same DecimalFormat(".##") pattern. In getView, the selected-position branch fills in the account details but never makes layout4 visible. Recycled views probably keep it hidden, so I'll set it to View.VISIBLE there. I still need to check that the non-selected path hides it again.